The identity-selection screen still depends on the old CiycleImageView circular avatar widget and on the helper's displayImage call. The rest of the app is moving to MyRoundImageView and the loader's display method. Other screens are being switched at the same time, including login, the person fragment, the class/school fragment and the micro-lesson page. This screen has to follow, or its avatars won't match the others and it may stop building against the current view and loader. Its behaviour must stay as it is, including the parent/teacher labels and placeholder images for both user slots.

ChoseIdentityActivity fills one or two user slots. For each slot it finds the avatar view and casts it to CiycleImageView. If the user type equals AppConstants.enumZeroBis, it sets the "(家长)" label and the chose_identity_parent drawable. Otherwise it uses the "(老师)" label and the chose_identity_teacher drawable. In both cases it asks ExampleApplication.getHelper().displayImage to load getHeadImg() into the view. The comment notes that every non-enumZeroBis type, the padding entry included, is treated as teacher. That logic isn't part of this task and stays as it is.

The change is driven by the project-wide move from CiycleImageView to MyRoundImageView, and from displayImage to display on the helper and image loader. The other screens changing alongside make this same substitution, alongside other edits. This activity has to match, or its casts and calls point at types and methods the rest of the app no longer uses. The layout behind user1_image and user2_image probably needs to declare MyRoundImageView too. Otherwise the findViewById cast fails at runtime, so I need to check that layout file.

I'll do a like-for-like substitution, not restructure anything. I could also clean up the statement order: in slot one the teacher branch sets the placeholder after starting the load, while the other branches set it before. That would change behaviour, though, and isn't what this task asks for, so each branch keeps its current order and only the type and method name change. I'm keeping getHelper() rather than switching to getImageLoader(), as class_school_fragment does in the same situation.

A test should pin down a few things. Opening the screen with one and with two identities must not throw a ClassCastException on either avatar. Each slot must show the right label and placeholder for enumZeroBis versus other types. The head image must still load through display. The project should also build with no remaining references to CiycleImageView or displayImage in this file.